Our hand-rolled ArrayUtils helpers duplicate copy, fill, equality, drop and set conversions that the Kotlin and Java standard libraries already provide. Their unusual argument order makes calls easy to misread. Call sites should use the standard functions while keeping the same behaviour.

In BufferSegment, moving bytes into a sink segment can first compact the sink. It shifts sinkData from sink.pos down to index 0 and resets pos and limit. Then it copies data[pos, pos + byteCount) to sinkData starting at sink.limit. Both copies go through ArrayUtils.copyInto, which takes the source, then the destination offset, then the destination array, then the range. Kotlin's copyInto puts the destination before its offset. So I have to reorder the arguments when switching, not just rename the call. After the switch, the compaction call reads (sinkData, sinkData, 0, sink.pos, sinkLimit) and the transfer reads (data, sinkData, sink.limit, pos, pos + byteCount).

The compaction copy overlaps within one array. The stdlib copyInto delegates to System.arraycopy, which handles overlapping ranges, so that case stays correct. The other files move their drop and toSet calls to ArraysKt, and their fill and equals calls to java.util.Arrays. ArrayUtils.fillDefaults in IgnoreCaseMap still has callers, so ArrayUtils itself stays for now. A test should move bytes into a sink that has a nonzero pos and needs compacting. It should then check the sink's byte contents, its pos and limit, and the source's advanced pos.